The offline video playback screen never shows an options menu, so the "share the app" action can't be reached from there. It should appear in the toolbar and open a share chooser with the app's store link. The up button should still close the screen.

The activity already has an onOptionsItemSelected override, and it probably already handles the share item and android.R.id.home. But nothing ever populates the menu, so the share item never shows up and its handler code can't be reached. The up button is not a menu entry, so it works without a menu. I'll override onCreateOptionsMenu, inflate R.menu.menu_playvideowithoutnet through getMenuInflater, and return true so the menu is displayed. This needs the android.view.Menu import.

I'm inflating a resource rather than adding items in code, so the item id (action_about) stays defined in one place and matches what the handler checks. I still need to check that the menu XML exists and declares that id.

A test should build a MenuBuilder and pass it to onCreateOptionsMenu, then select action_about. It should expect an ACTION_CHOOSER wrapping an ACTION_SEND text/plain intent, with share_mass1 as the subject and share_mass2 followed by the store URL as the text. The activity must not be finishing at that point. Clicking home should then finish it.